The MySQL-C driver (DBDriverMySqlC) cannot create columns of the "Binary" type, even though the parent MySQL driver supports them. Tables that declare a binary column through this driver fail or come out wrong. It should handle binary columns with their declared length, just as the parent driver does.

In DBDriverMySqlC, getCreateColumn builds a map from logical type names to MySQL DDL fragments. The map covers Long, String, Integer, Longblob, Longtext, Char and others, and the doc comment says that unlike the parent there is no "Binary" mapping. So a ColumnInfoBean with type "Binary" finds nothing in the lookup. What the method does then depends on the rest of its body, which I still need to check, but it probably throws or emits a bad column definition. I'll add a "Binary" entry that produces BINARY with cib.getDataLen(), following the sized types next to it, and drop the comment since it will no longer be true.

I could delegate to the parent's method instead, but this method is private and keeps its own map, so one extra entry is the least invasive fix. It is worth checking that the parent uses the same DDL form, so DDL from both drivers stays consistent. A test should create a table with a Binary column of a given length and confirm the DDL contains BINARY with that length. It should also confirm the other types still produce the same output as before.